The report queue and the update check both compare HTTP response codes against a bare literal 200. That makes the success condition harder to read and easy to get wrong. Both places should express "request succeeded" with the standard named status so the intent is obvious. Behaviour must not change.

In ReportQueue, the runnable calls NetWorkUtils.httpGetRequest with a 5000 ms timeout and treats any code other than 200 as a failure. On failure it logs the code and retry count and retries while repreatCount is below REPEATCOUNT. CSUpdateUtil checks conn.getResponseCode() against 200 in the same literal way. The magic number works, but it hides the meaning, and the two places could drift if someone edits one.

I'll use HttpURLConnection.HTTP_OK, which the JDK already provides and which equals 200. That means adding a java.net.HttpURLConnection import in ReportQueue, where it isn't imported yet. The update util works with an HttpURLConnection, so it probably already has the import, but that's worth confirming. I'm not adding a project constant, since the platform one is standard and needs no upkeep. This is a readability change only: a non-200 code, including 2xx codes such as 204 and whatever httpGetRequest returns on error, still goes down the retry path. A test only needs to confirm that a 200 response skips the retry and a non-200 one triggers it, exactly as before.